The notification view holder decides whether to show the question-type icon by calling an opaque helper, `j_2.v`, from a `kotlin.j0` package. Nobody reading the code can tell that it is a membership check. It should use the standard, readable Kotlin collection API so the intent is clear and the code stays maintainable.

Right now, when binding a new-answer notification, the code checks whether `t.getQuestionType()` is non-null and whether `j_2.v` returns true for the array {"around", "followers", "interest"} and that type. If so, it makes `questionTypeImg` visible when that view exists. The comment says it is a membership test: only those three types get an icon. The helper's name reveals nothing, so I'll swap it for `ArraysKt.contains` and import `kotlin.collections.ArraysKt`. That keeps the same argument order and the same null guard. I'm keeping the array-based call instead of rewriting to a Set or a chain of equals, to keep the logic identical.

The grouped view holder has the same check and gets the same rename, along with other opaque Kotlin helper imports across the project. A test should confirm that each of the three types shows the icon, and that null or any other type does not show it.